The foundation helper `compactMap` is being renamed to `mapNotNullCatching`, and every caller has to move to the new name. The payment-info visibility check uses it to gather user ids. It must compile again and keep its current rule for who sees payment info.

Today `showPaymentInfo` builds `paymentImplicatedUserIdList` by passing each registration through `PaymentImplicatedUserIdSelector` with `compactMap`. This drops registrations whose `userId` is null, and then the owner's id is appended. The function returns true only when `userId` is non-null, the registration type is split, and that list contains the user. Once `compactMap` is gone, the import and the call break. I switch both to `mapNotNullCatching` and keep the selector object as the transform. I could inline the stdlib `mapNotNull`, but the rest of the codebase is moving to the foundation helper, so staying consistent is better.

The word "Catching" probably means the helper also skips elements whose transform throws. I need to confirm that in the foundation code. The selector only reads `registration.userId`, so for this file the outcome should not change. Its doc comment, which names the helper, needs updating too. A test should pin down these cases: the owner qualifies with no registration, and a registered player qualifies. It should also check that a registration with a null user id adds nothing, and that a null user or a non-split type returns false.